The JavaScript bridge class that web pages call into can't be used with an ordinary AppCompatActivity. Its activity field, its constructor, its storage-permission check and its event posting all go through unclear type and method names that don't match the public androidx or EventBus APIs. So the bridge can't be set up in the app's activities or exercised in tests. The bridge should take a standard AppCompatActivity. It should check and request permissions through the normal androidx calls, and post payment events on the default EventBus. The page-facing behaviour must stay the same.

Right now JsBridge stores and receives its activity as a `c_2`, imported from `c.c.a`. `checkStoragePermission` tests WRITE_EXTERNAL_STORAGE through `c.i.c.c_2.a(...)`. When that permission is missing, it asks for storage, fine location and phone state together through `ActivityCompat.C(...)` with `permissionRequestCode` 125, and returns false. The three payment callbacks, `payResult`, `wxPay` and `aliPay`, wrap the raw message in a `MessageEvent` and hand it to `EventBus.f().q(...)`. None of these names is the plain public API. As far as I can tell, the class can't be built or used against the real androidx and EventBus libraries as written.

I'll type the activity as `AppCompatActivity` in both the field and the constructor. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and post with `EventBus.getDefault().post`. I could take a bare `Activity`, since `requestPermissions` only needs one. But `AppCompatActivity` is probably what the hosting screens already extend, and it lets a test build the bridge straight from a Robolectric-built `AppCompatActivity`.

The semantics must not drift. Only the storage permission is checked, and the same three permissions are still requested together under code 125. The event names stay the same, and messages are still passed on unparsed. Every place that constructs a JsBridge still needs a look to confirm it passes an `AppCompatActivity`. The activity's permission-result handler should also be checked to confirm it still matches 125.

A test should pin down both sides of `videoScreenShot`. With storage granted, a small PNG data URL should be saved to the gallery: a `ScreenShot_<digits>.png` name under DCIM, and the "saving" then "save complete" toasts. Without the grant, the first requested permission should be WRITE_EXTERNAL_STORAGE, with no toast and no insert.